In short video mode, the rationale dialog shown when the user presses record without microphone permission should look like the app's other permission prompts: the audio-ask message with the standard OK and Cancel buttons. All permission prompts should get these defaults from one shared place.

Right now, when RECORD_AUDIO is missing, the press in ShortVideoModule only asks for the permission. It gets its CommenMaterialDialog.Params from DialogFactory.createDialogParams and sets the message to m_permissions_audio_ask. It then hands the params to a PermissionRequestBuilder with request code 1. The shared DialogFactory in app.camera now has a single dialog entry point, createDialogBuilder. That method returns Params with OK and Cancel already set and leaves the message to the caller. CameraActivity and WatermarkControl are moving to it from their own helpers. I'll point this call at createDialogBuilder too, rather than keeping a separate per-caller method, so the button defaults live in one place. The message, request code and permission stay as they are.

The debounce time is still not updated on this path, so a retry is not blocked. I'm not touching that. The other callers declare the result as DialogParams or Builder, not Params. Those declarations still need a look to make sure they compile against the Params return type.

A test should check two things. Without audio permission, pressing record should show the audio-ask rationale with OK and Cancel. A second press right after should still be accepted.